TimedElement is harder to read than it should be, and only for surface reasons. The time argument to initialize and create is a bare single letter. Some static fields are written with the class-name prefix and others are not, even inside one chain of type tests. The instantiation code in create also sits inside a needless extra block, which adds a level of indentation. I want this tidied so the class reads consistently: a descriptive parameter name, one style for static field access, and flat control flow. Behaviour must not change at all, since callers depend on the exact matching order and the null-on-failure result.

Right now `initialize(SectionBase, long l)` stores `l` into `timestamp`, and `create(SectionBase, long l)` passes it on. The dispatch chain in `create` mixes `TimedElement.typeTwoClass`, `TimedElement.typeThreeClass` and `TimedElement.typeSixImplClass` with unqualified neighbours like `typeOneClass`, even though all of these are statics of the same class. The static initializer also assigns `TimedElement.typeThreeClass` from `Class.forName("gd")`. What `"gd"` refers to is unclear, and I'm not touching it. At the end of `create`, the try/catch and the `return element` sit inside a bare `{ }` block that has no purpose.

I'll rename `l` to `time` in both methods. A parameter name is not part of the call contract in Java, so subclasses that override `initialize` with their own names keep compiling, and callers are unaffected. Overrides probably use their own names anyway, though that may be worth a quick look for consistency. I'll drop the `TimedElement.` qualifiers rather than add them everywhere, because most accesses are already unqualified. Qualifying everything would only add noise. One thing to check before dropping a qualifier: a local or parameter that shadows one of these field names would change what the name binds to. Inside `create` the locals are `section`, `time`, `implClass`, `element` and the catch parameter `e`, so nothing collides. I'll also remove the stray block so the try/catch and `return element` sit at method level.

The order of the `isInstance` tests must stay exactly as it is, because the first match wins and subtypes have to be tested before supertypes. The exception handling must stay too. A failed `newInstance` gives null, and if `initialize` throws, the already created element is still returned. A test should pin down that ordering with a section matching two types, that null comes back when no type matches, and that `timestamp` equals the passed time after `create`.